When a breathwork card is recycled from a three-step pattern to a four-step one, the third and fourth steps can stay hidden, so the user sees an incomplete pattern. Rebinding a card should always show every step of the pattern it now holds.

The view pager reuses ActionHolder cards, and bindBreathworkItem probably hides breathworkLayout4 (and perhaps breathworkLayout3) when a pattern has fewer steps, but it never sets them back to visible when a longer pattern is bound. Since recycled views keep whatever visibility they had, a card that first showed the three-step pattern at position 1 and is then bound to the four-step pattern at position 0 keeps the step-four row gone. The fix belongs in the binding itself, which should set visibility explicitly on every bind, visible or gone depending on the step count, instead of only hiding. I would rather do that than clear state in a recycle callback, because binding is the one path every card goes through.

The test pins this down directly. It takes the holder at adapter position 0, binds it to item 1 and then back to item 0, and asserts that breathworkLayout3 and breathworkLayout4 are both VISIBLE. Both rows are checked, so either one being left hidden fails the test.